The full-screen story slider does not follow the in-app language setting the way the app's other screens are meant to. Like the single-story handler screen, it should pick up the user's chosen locale, so that text and layout direction in the slider match the rest of the app. The pager setup that runs once the slider is laid out must keep working: after stories load, the pager should still land on the selected position. When there are no stories, the slider should still close.

Today the slider activity extends BaseActivity, which probably does not apply the per-app locale. The handler activity is moving to LocaleActivity for the same reason, so I am moving the slider onto it too. That keeps the two story entry points consistent, and I don't have to copy locale handling into the slider by hand. I still need to check that LocaleActivity offers whatever the slider relied on from BaseActivity. Its lifecycle hooks, theme handling and any helpers it calls should compile and behave the same after the switch.

After the stories are collected, the activity sets currentPosition and then posts a ViewPagerSetupTask to the pager, so the setup runs once layout is done. I am replacing that with SessionSliderRunnable, built from the activity and the argument 1. That runnable lives in the tasks package and has to read the activity's currentPosition. Because of that, the field goes from private to internal. Internal is the narrowest visibility that still lets the runnable read it within the module, so I am not making it public. The integer probably selects which job the runnable does. I need to confirm that 1 maps to the slider setup path and not to anything else it can do. I also need to check whether anything else still uses ViewPagerSetupTask before it can be retired.

There are edge cases to cover. currentPosition starts at RecyclerView.NO_POSITION, and the setup is posted before the empty-list check calls finish, so the runnable must cope with a finishing activity and an empty adapter. A test should open the slider under a non-default app language and check that the strings are localized. It should also check that after loading, the pager shows the stored position, and that an empty story list closes the activity without a crash.